The disc item registrations in NewRecordsModItems are written as multi-line lambdas with block bodies that only return a new item. Six discs take eighteen lines of boilerplate, which makes the list hard to scan and makes adding or renaming a disc tedious. I want them as compact one-line registrations with identical behaviour.

Each RegistryObject in NewRecordsModItems (CALM, PULSER, PART, NATURE, CREAK, ECHO) is registered through REGISTRY.register with a supplier written as a block lambda whose only statement is a return of a new item instance. Behaviourally that is the same as an expression lambda, so the extra braces and return lines are pure noise. The comment above the fields says each item path must match a sound key in NewRecordsModSounds. That makes the names the thing a reader most needs to see, and the current layout buries them.

I'm turning each supplier into a single-line expression lambda. A constructor reference such as CalmItem::new would be shorter still, but it probably depends on those classes having a usable no-arg constructor in a form the Supplier inference accepts. The expression lambda is the smaller, clearly equivalent step. The registry names, field names and item classes all stay exactly the same, so nothing else needs to change. Registration is still lazy, because the suppliers still run only when the registry fires. There is no new logic to test. A build plus confirming the six items still register under the same names is enough.